Names in the push-notification registration callback and in StationsFragment don't match what they hold. A fragment reference is called "stations", and a payload parameter is called "postData". Other names are misleading too, like fleetCards, cardHelper, stationName/directId and otp_var. Rename them so readers aren't misled. Behaviour must not change.

NotificationRegistrationCallback keeps its StationsFragment in a field named stations. That reads like a collection, and StationsFragment already has a real ArrayList field called stations. deliver takes an ApiResult named postData even though it is an ApiResult. I'm renaming the field to fragment, to match the constructor parameter, and the parameter to apiResult. The logic stays the same. In both branches the activity still comes from fragment.getActivity(). The stored state is false on a null result or a success value other than "success" or "already_exists", and enabled otherwise.

The StationsFragment names get the same cleanup. fleetCards becomes chargePoints. cardHelper becomes chargingApi and walletPaymentHandler becomes reservationApi, including where they are nulled in teardown. openMainScreen becomes loadCards; I still need to check every call site. In showPpoi, stationName/directId become ppoiId/providerId, and the comment gets updated to match. otp_var/criteria become error/isLocalError. Nothing new needs a test. Existing tests should pass unchanged, and I should check that nothing reflects on the old field names.